In the personal record form, choosing the residential or household region a second time wipes the detail address: the road, building and room number typed after the region are lost. Re-picking the region should keep that typed remainder, so users don't have to enter it again.

When a selection is confirmed in RecordAddressInfoUI, the residential branch refills tvResidentialAddress and then writes personalRecord.getResidentialAddress() straight into tvResidentialDetailAddress. That overwrites the whole detail field with only the region string, so anything typed after it, such as "玉春园3号101室", disappears. The household branch does the same thing with tvHouseholdDetailAddress. The field already has textWatcherResidential and textWatcherHousehold. They probably rebuild the detail text from the current region plus the user's extra text. Rather than splitting strings at this spot, I'll trigger that watcher with onTextChanged("", 0, 0, 0) so the watcher's existing logic produces the detail text. I still need to check that the watcher reads the new region from personalRecord and keeps the suffix.

A test should open the residential address selector again after the detail has been filled in. It should choose the same path again, 天津市, 天津市, 北辰区, 果园新村街道, 玉春园社区居委会, and then assert that the detail still reads the full string with "玉春园3号101室" at the end. The household branch gets the same fix. Picking a different region, which should swap only the prefix, is worth a separate check.